In the activity that shows letters, numbers and animals, the field that records which content set is open is called `info`. That name hides what the field is for. It is really a mode number, starting at 1 and shifted by the "tupe" extra into the range 1 to 8, and the image, sound, next and back switches all branch on it. I want a name that says it is the mode, so readers can follow the switches. Behaviour must not change.

In `chara`, the field `info` starts at 1. In onCreate the "tupe" int from the intent extras is added to it, and four switches read it afterwards: the initial image, the sound button, the next button and the back button. The Javadoc above the field already calls these values modes 1 to 8, and later comments say "each mode" and "mode 3". Only the field name disagrees. That mismatch is the whole problem, so the fix is a plain rename to `mode`, not a new enum or constants. Constants might read nicely in the switch cases, but they would touch every case label and go beyond a naming cleanup.

Every use has to move together: the declaration, the `+=` in onCreate, the comment that describes what happens when the value falls outside 1 to 8, and all four `switch` statements. If one of the code uses is missed, the class will not compile, which at least makes a slip easy to catch. The out-of-range behaviour stays as it is: no case matches, so no image is set and the buttons do nothing. I'm not fixing that here. I'll also tidy related names in the splash and start activities, `onCreate` parameters and the intent variable, to the usual ones. A test for this should only confirm that each "tupe" value from 0 to 7 still opens the same first image and plays the same sound.